The loader update check parses loader_config.json through a JSON API whose names (com.a.a.l, a(...), C) say nothing about what they do, which makes the code hard to read and maintain. It should use the standard Gson API, with the same behavior and the same error handling.

Right now doInBackground fetches loader_config.json with Launcher.readUrl and builds a parser from com.a.a.l. It deserializes into LoaderConfig by calling a(...) with a type object from com.a.a.c.a_2.p, then prints the version and returns the config. It catches C or IOException and prints the stack trace. What those classes are is unclear from their names. I'm switching to new Gson(), fromJson and TypeToken.get(LoaderConfig.class), and catching JsonSyntaxException in place of C.

fromJson(String, Class) would be shorter. I keep the TypeToken form so this file matches NewsLoader, which needs a TypeToken for List<NewsItem> and is getting the same swap. LoaderConfig needs plain version (double) and section fields that Gson can fill by reflection. I still need to check that the build depends on Gson. A test should check that a sample loader_config.json comes back with the right version and section. It should also check that malformed JSON is caught rather than thrown, so the method probably falls through to an empty result.